The resource downloader no longer builds against the reworked tonic engine and download task. It reads the task's asset under an old name, and it registers its subscription through an unclear helper call. Downloads need to compile and run again, with the subscription still tied to the engine's lifetime.

The downloader takes its asset from `task.asset`, runs the download with a `RetryStrategy(3)`, and reports errors through `notifyFailed(-2, assetModel)`. On error it also sets `task.attempts` to 3. It then hands the resulting disposable to `io.reactivex.u.a.a(subscribe, engine.compositeDisposable())`. That name is unclear and does not describe its purpose. The reworked `DownloadTask` exposes the asset as `assetModel`, so the old field read breaks. The new `TonicEngine` already imports `io.reactivex.rxkotlin.addTo` and returns a plain `CompositeDisposable` from `compositeDisposable()`, so RxKotlin is available.

I'll read `task.assetModel`. I'll keep the local name `assetModel` so the notify calls stay as they are. I'll register the subscription with `subscribe.addTo(engine.compositeDisposable())`, which is the same idiom the engine uses, instead of calling `CompositeDisposable.add` directly. The retry count and the error path stay untouched. A test should check that starting a download leaves one more disposable in the engine's composite. It should also check that a failure reports the task's `assetModel` and sets `attempts` to 3.